Reopening a saved RAM corpus reads its language and restricted-access settings incorrectly. The language name loses trailing characters, or the load fails when the name is short. The restricted-access flag also compares wrong. Saved corpora should reopen with exactly the settings they were saved with.

The settings file is read back field by field. The current code treats the language field, index 7, as if it ended with the line terminator. It cuts `ObteroBox.NEWLINE.length()` characters off the end, so a real language name gets chopped, and a name shorter than the terminator throws. The terminator that writeLines adds actually sits only on the last field, restricted access at index 8. That is why `settings.get(8).equals(TRUE)` probably never matches and the flag comes back false.

I'll read the language verbatim and trim the restricted-access field before comparing. Trimming is better than cutting a fixed suffix length because it copes with either line ending and does no harm when no terminator is present. I still need to check how the writer lays out these fields. A round-trip test should load a corpus with language and restricted set, reopen it, and compare `getLanguage()` and `isRestrictedAccess()` with the originals.